The front image callback stage factory and its sibling stage factories check for null results through `setErrorImageResId.GradientCard1`, a helper whose name says nothing about what it does. That makes this null check hard to read and trust. The factories should use the standard Dagger not-null precondition, with the same failure message.

Today `provideResult` and the static `provide` in `FrontImageCallbackStageFactory` pass the result of `module.createFrontImageCallbackStage` to `setErrorImageResId.GradientCard1`, together with "Cannot return null from a non-@Nullable @Provides method". From that call shape, it probably returns the value when it is not null and fails otherwise, but the name does not say so. I want `Preconditions.checkNotNull` from `dagger.internal`, which states the intent and matches the @Provides contract.

I could write a local helper or an inline null check, but Dagger's own check keeps these factories consistent with one another. Before swapping, I still need to confirm that `GradientCard1` really throws on null with that message, so behaviour does not shift. It also matters that the project has the Dagger runtime on its classpath. The same swap goes into every factory that uses the helper: the process-image, image-holder, Aadhaar-city, post-OCR and document-result factories, and the `IdCaptureModule` URI factories. Comments that still mention `GradientCard1` also need a look. Each `provideResult` call keeps reading its source once per call. A test should check that a null module result throws with that exact message, and that a non-null result comes back as the same instance.